The magnetic stripe reader's listener dispatch is not safe when listeners change while a swipe is delivered. If a listener removes itself in its onRead callback, or another thread adds or removes listeners mid-dispatch, delivery can fail with ConcurrentModificationException. Self-removal on swipe should work reliably, and the barcode reader should behave the same way.

Right now MagStripeReaderApiToContract keeps its listeners in a plain HashSet with no locking, and onRead iterates that set directly. A binder-thread dispatch can race with add, remove or clear from other threads. Even on a single thread, a listener that calls removeMagStripeRListener inside its own onRead changes the set during iteration, and that throws ConcurrentModificationException. I could wrap the set with synchronization, but holding a lock while calling out to listeners invites deadlocks and still does not allow a callback to change the set. A CopyOnWriteArraySet fits better. Listener changes are rare and dispatch is frequent, so each iteration working over a snapshot costs little, and mutation from inside a callback just works.

BarcodeReaderApiToContract has the same HashSet pattern, so I am applying the same switch there and updating both field comments. A test should register two listeners that each remove themselves in onRead, trigger two swipes (or two reads for barcodes), and check that exactly two calls arrive with no exception.